On Android 10 and later, downloading a stone wallpaper from the full-screen screen fails because the app tries to write to the shared storage root, which those versions no longer allow. Downloads should work on current Android versions, and the test should check where the file actually lands.

The test clicks `downloadButton` and then looks for `Stone_02.jpg` under `Environment.getExternalStorageDirectory()` plus the app-name folder. The activity writes under that same root. From Android 10 the root is not writable, so the save fails there. The fix I have in mind is to branch on `Build.VERSION_CODES.Q`. On Q and above the activity saves into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which needs no permission. Older versions keep the root. A larger move to MediaStore would also work, but this branch stays close to the current folder-building code.

The test then has to look in the app's pictures folder, with the same subfolder and file name. That matches what the activity does when the test runs at an SDK of Q or newer, which is probably what Robolectric is set to here. The test still needs to assert that the file is non-empty and that the "Congrats! Stone_02.jpg Download Complete." message appears.

While I'm in the activity I'll also fix the zero-padding check so it uses `position2`, and close the asset stream after decoding.